The MyProductActivity delete test is flaky when a delete is refused. The base screen also toasts the refusal from another thread, so the expected message is not always the latest toast. The test should pass whenever the expected message was shown at all, whatever the order.

Right now deleteFirstRow clicks delete_my_product, settles until ShadowToast.getTextOfLatestToast() equals the message, and then asserts equality with the latest toast. When the delete is refused, the base screen posts its own toast of the refusal from another thread. The two toasts can arrive in either order. If the base screen's toast lands last, settleUntil waits on a condition that may never hold, and the assertEquals fails even though our message did appear. The cause is the test's reliance on toast ordering, which is not deterministic.

I am checking for presence instead: settle until ShadowToast.showedToast(message), then assertTrue on the same call, importing assertTrue. I am not forcing an order or draining the other thread, because the order does not matter to what the screen promises. MyEliteActivityTest and SubmitCommentActivityTest have the same latest-toast assumption and get the same treatment. The test still pins down that the exact expected message text was toasted.